The promos screen content builder still uses the old per-screen item-content class and reads the promos page's count through a field name that no longer exists. It needs to follow the shared content type and the renamed field so it builds again, with the screen looking and behaving the same.

Right now the builder fills a LazyColumn. It adds an unkeyed header item through a PageItemContent built with tag 13 and the promos page. It then reads promosPage.count, and the summary shows only when that count is positive. Each shop gets an item keyed "shop-" + marketplace + "-" + id, with its header from PageItemContent tag 14. Several small content classes across the app are being folded into one tag-dispatched type, and the page model now exposes the count under a different field name. Until this builder is updated it points at both the old class and the old field. I want to switch it to the shared type rather than keep PageItemContent alive, so there are not two parallel dispatchers to maintain.

The main risk is the tags. Tags 13 and 14 must still reach the promo header and the shop header branches in the merged type, and must not collide with the tags other callers now pass (10, 11, 16, 17, 18, 20, 21). That needs a check. The renamed field has to keep the same meaning, so zero or a negative value still hides the summary. The shop key format, the item factories and the promos key factory stay as they are. A test should check three things: both headers render the same content as before, the summary appears only for a positive value, and shop keys are unchanged.